In PagesActivity's onCreate, the ViewModel lookup and the RecyclerView lookup each go through a throwaway local of a broader type that is then cast. This adds noise and needs an otherwise unused import. The code should read as plain, direct assignments with unchanged behaviour, consistent with the cleanup under way in the adapters and other classes.

Right now onCreate obtains the view model into a local typed as ViewModel and then casts it to PagesViewModel. It also reads R.id.rv_pages into a View local and casts that to RecyclerView. Neither cast is needed. ViewModelProvider.get(Class) is generic, so asking for PagesViewModel.class already returns a PagesViewModel. findViewById is generic too and infers RecyclerView from the field it is assigned to. The intermediates add no type safety: a wrong view type still fails with a ClassCastException, just at an implicit cast instead of an explicit one.

I'll assign pagesViewModel and rvPages directly. Once the ViewModel local is gone, the androidx.lifecycle.ViewModel import is unused, so I'll drop it. I'm leaving the existing recyclerView alias of rvPages alone to keep this change narrow. Setup order does not change: the factory is built with getApplication() and this, selectedId still defaults to 1, and the grid still has 3 columns. The same pattern is being cleaned up in DesignPreviewAdapter, MyDesignsAdapter and TweebrDatabase. There is no behaviour to test. A compile check and opening the pages screen is enough.